The ParameterValue accessors are being renamed across the code base: setDecimalPlaces becomes setPrecision, along with other renames. GridData2 still calls the old decimal-places method. It needs to follow the new name so the erosion grid parameters still compile and keep their display precision.

GridData2 sets precision on its ParameterValue fields in two places. The first is the criticalShearStress setup, which uses two places. The second is setInterval(k), which applies k to splashSheetFactor, concentratedFlowFactor and criticalShearStress. Because ParameterValue's method is being renamed to setPrecision, these calls have to move to it. If setPrecision does the same job under a new name, as it probably does, then behaviour is unchanged.

I could keep the old name as a deprecated alias in ParameterValue. But other callers such as GageWeights, SnowParameters, CalibrationParameters and CircularChannelRouting are switching over together. So I will just update every call site. I also still need to check the rest of GridData2 for other renamed accessors, such as getUnitSystem and setUnitSystem becoming getSystem and setSystem, isValid becoming isDefined, and getHecDouble becoming getHecValue. A test should check that after setInterval(k) all three factors report precision k, and that a fresh GridData2 gives criticalShearStress a precision of 2.